The camera round-trip in the tests is written out twice, once in RegistrosTest's note-photo helper and once in CarnetTest. The two copies have already drifted: only CarnetTest waits for the result to settle. The tests should share one way of answering the camera request, so that each test stays short and both behave the same.

RegistrosTest.fotoDeNota calls nota.tomaFoto(null). It then takes the next started activity-for-result from the shadow and asserts that the action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a JPEG there with App.camara, and feeds RESULT_OK back through receiveResult. CarnetTest's fotografia does the same steps and also calls App.espera afterwards, but RegistrosTest never waits. That gap is the drift, and it probably lets the note test read the photo before the activity has finished handling it.

I'll move the sequence into App, which already holds camara and espera, as a helper that takes the activity and a size and returns the output Uri, with espera at the end. Both tests then call it. Returning the Uri still lets fotoDeNota return it, and lets CarnetTest keep checking the folder and file name on the path. The ShadowActivity import in RegistrosTest becomes unused, and CarnetTest also loses its Uri and MediaStore imports. App needs assertEquals imported. The action assertion should stay inside the shared helper, and the note tests should pass with the added wait.